When loading the next page of the life-circle list fails, whether friend or nearby posts, scrolling to the bottom never retries. The loading-more guard stays set and the page counter has already moved on. A failed next page should be asked for again on the next scroll.

On scroll, when the footer becomes the last visible item and neither isPageLoading nor isLoadingMore is set, the fragment sets isLoadingMore and increments pageIndex before requesting. Only a full page clears isLoadingMore. requestFailed just shows a toast. A network failure on a next page therefore leaves isLoadingMore true for good, and pageIndex points past the page that never came. Further scrolling does nothing, and even a later retry would skip a page.

The fix goes in requestFailed, which receives requestHttpTag. When the tag is "loadNextFriendPage" or "loadNextNearbyPage", I clear isLoadingMore and decrement pageIndex. Keying on the tag avoids adding a separate flag like the sibling fragments use, and it leaves first-page failures alone. Those have other tags and never touched pageIndex. I also update the scroll comment. A test should fail a next-page request and check that pageIndex is restored and that the next scroll re-requests the same page.